Some helpers in the app utility class carry redundant code: local copies of parameters that exist only so an anonymous listener can use them, and explicit widening to double that the compiler already does. This clutters the code and raises static-analysis warnings. It should be simplified while keeping the flip animation and the score calculation behaving exactly as they do now.

In flipViews, front and back are copied into the final locals shootView and carryView, and only the anonymous listener's onAnimationEnd uses those copies. The same listener already reads the duration parameter directly, so the code already relies on capturing effectively final parameters. The copies serve no purpose. I can refer to front and back inside onAnimationEnd: neither parameter is reassigned, so they stay effectively final. Hiding front, starting anim2, and showing back keep their current order.

In the score routine, n is an int. It is copied into a double called dec and cast to double again for Math.log10. Dividing an int by Math.pow's double result already promotes to double, and log10 widens its argument on its own, so hundreds gets the same value with the local and cast removed. The n equals zero branch still returns "0" before log10 runs. A test should fix the score output for a few inputs with different digit counts. It should also check that flipViews still ends with front GONE and back VISIBLE.